Seek pairs are built from several different classes standing for the same time-and-byte-position point, including an unclearly named one. The pair type should accept a single point type, so that every seek map (including the offset wrapper) builds pairs consistently and compiles.

OffsetSeekMap.getSeekPoints asks its source for the pair around the time and rebuilds both halves. Each half keeps its timeUs and has offsets.startPosition added to its position. It currently builds them as SeekPoint. InterpolatedSeekMap does the same, and ChunkIndex uses a class called qq0. SeekPair now takes TimePosition for both first and second, so all three places need to construct TimePosition. I am only changing the type. The offset arithmetic and the comment about the source differing from the delegate stay as they are.

When the source returns the same point twice, I still build two separate objects. SeekPair's equals and toString compare the halves with equals, so a single point should still print once, provided TimePosition has value equality. That needs a look. SeekPair also rejects null halves.

A test should check that both positions are shifted by startPosition, that the times are unchanged, and that the result equals an expected SeekPair, including the single-point case.